The daily-recommendation refresh callback is hard to read and maintain. It takes its response as an unclear type `P`, reads the body through a method named `o()`, and ends the pull-to-refresh with `c()`. It reaches the fragment's goods list and adapter through static helper calls. The same pattern runs through the other list callbacks. I want this callback written against the real OkHttp response body and the refresh layout's descriptive method names, with direct access to the fragment's list and adapter. Its behaviour should stay exactly as it is now.

Today `DaySelectGoodsRefreshCallback` extends `BaseCallback<P>`. On success it clears the fragment's goods list through `DaySelectGoodsFragment.getGoodsInfoList(...)` and stops the refresh spinner with `smartRefreshLayout.c()`. If the result is non-null, it reads the body with `result.o()`. A non-empty body is parsed with `ItemJsonParser.parseDaySelectGoods`, and a non-null list is appended and then the adapter is notified through `getGoodsAdapter(...)`. `onMessage` also calls `c()`. None of `P`, `o()` or `c()` says what it is. That is the whole problem: the control flow is fine, but it can't be read.

The plan is to make the generic type `okhttp3.ResponseBody` and read it with `string()`. That call can throw `IOException`, which the existing catch already handles. The spinner calls become `finishRefresh()`, and the static accessors become direct use of `goodsList` and `goodsAdapter` on the fragment. I'm choosing direct fields over keeping the static helpers because the helpers add indirection and nothing else. This fits the sibling callbacks, which move to `goodsList`, `adapter`, `orderList` and `activity.binding` in the same way. `DaySelectGoodsFragment` probably has to expose `goodsList` and `goodsAdapter` with at least package-level visibility, and the old static getters can go once nothing calls them. Whatever feeds this callback should probably be checked to confirm it delivers a `ResponseBody`. The load-more callback gets the same treatment, using `finishLoadMore()`.

I'm not changing the ordering. The list is cleared and refresh is finished before parsing. The adapter is notified only when parsing yields a non-null list, so a null result, empty body, null parse or IO error leaves the list cleared. A test should pin this down. A valid body should replace the list contents, notify the adapter and finish the refresh. A null result should leave the list empty and still finish the refresh. `onMessage` should finish the refresh.